When several episodes of one drama are queued for download at about the same time, the in-memory download list can end up with the wrong number of entries for that drama. Each queued episode should appear exactly once, so the list and the database stay consistent.

addDownload first looks for a cached DownloadVideoBean with a matching id. If it finds one, it reuses that record. Otherwise it builds a new record from the drama, the detail and the episode. This lookup-then-build is not atomic. When callers enter it from different threads, two calls can both miss the lookup and both build a record. The same can happen when they interleave with a list mutation, leaving duplicate or lost entries in the in-memory list. The database may still end up with the right number of rows, so the bug only shows in getDownloadVideoBeans.

The smallest fix is to make addDownload synchronized on the SDK instance. That serializes the whole search-and-insert sequence. Locking only the list would still leave the gap between the lookup and the insert. I should probably check whether other methods that change the same list, such as init or the status callbacks, need the same monitor.

The test should queue three episodes of drama 102 and wait for all downloads to finish. It should then assert that exactly 3 beans for that drama are in the list, matching the three database rows.